The login screen's "forgot password" and "order" links get their URLs from the region repository. Those URLs are app configuration, not region data. Both links should read from the configuration source that the rest of the app uses for its links, so every screen resolves URLs the same way.

In LoginBinding2's click handler, case 1 opens forgetUrl and case 3 opens orderUrl. Both go through viewModel.regionRepository.getConfig(). The URL is resolved when the user clicks, not when the view binds, and each call is guarded by a null check on the view model. The problem is where the config comes from. The login view model exposes a configRepository, and the other login and navigation bindings are moving their URL lookups to it. Keeping regionRepository here would leave this binding out of step with them and tied to a repository that probably should not own these links.

I'll change only the source object. The null checks, the click-time lookup, and the field names forgetUrl and orderUrl stay the same. LoginScreenBinding already has the same change. I still need to check that LoginViewModel exposes configRepository and that its getConfig() returns a type with forgetUrl and orderUrl. A test should click the forget and order links and check that the URLs passed to utils.openUrl come from configRepository.